Tests that need a GPS position, for example one seeded as the last known location, each build an android.location.Location by hand with provider, latitude, longitude and current time. This duplicates what moveTo already does. Test authors want one shared way in the base test class to get a fresh GPS fix for given coordinates.

In AppTest, moveTo builds an android.location.Location for GPS_PROVIDER, sets latitude, longitude and the current time, then hands it straight to the shadow LocationManager's simulateLocation. The fix cannot be reached on its own. So a test like withoutAnUpdateForTenSecondsTheLastKnownLocationIsUsed in AccidentReportTest, which needs a fix for setLastKnownLocation rather than for a simulated update, rebuilds the same four steps itself. I'll split the construction into a public static helper that returns the fix, and have moveTo call it, so the two paths can't drift apart.

I considered a second helper that sets the last known location directly. A plain fix factory is more general, though: tests decide where the location goes. The timestamp is still System.currentTimeMillis() when the fix is built. That matters for a last-known fix that is read back seconds later, and it behaves as before. AccidentReportTest then drops its hand-built Location and its android.location.Location import. Other tests that build fixes by hand probably need a look too. The existing moveTo and last-known-location tests should keep passing unchanged, since the fix holds the same values as before.